In the chat screen, pulling down for older history after sending a message brings back a message that is already on screen. Separately, if two chat screens are open and the older one closes, it wipes the message list the newer screen still uses. History should continue without repeats, and each screen should keep its own messages intact.

The message list, l_msg, is a public static field. initData assigns it a new ArrayList. onDestroy clears it and sets it to null whenever it is non-null, whichever screen created it. When a second chat screen opens, it replaces l_msg. If the first screen is then destroyed, it empties and drops the second screen's list. I want each activity to remember the list it created, in a private field set in initData. onDestroy should then clear and null l_msg only when it is still that same list. I am not making the list per-instance, because l_msg is probably read from elsewhere as a static.

The repeat comes from the send path. It adds the new MessageInfo to l_msg and saves it to db, but it does not advance INDEX. INDEX is probably the offset used when the swipe-refresh loads older rows. Without the increment, the next page overlaps by one row. Incrementing INDEX after db.save fixes this. I still need to check whether other places that add to l_msg (received or other message types) have the same gap.

A test should save 12 messages and open two screens on the same intent. It should destroy the first and check that l_msg still holds 10. Then it should send one message from the second screen and trigger onRefresh. It should assert that all 13 messages appear exactly once.